The payment-finished call accepts a request that carries only the outer (channel) order code, but such a request does not complete the payment properly today. The order's status is not moved to paid, and the payment flow record does not end up under the order's own code. All such requests also share one lock key. Payment notices that identify the order only by its outer code should be handled exactly like ones that give the internal code. In a related payment path, the recorded pay time and the payment-status message should carry the actual payment time, not a stale value.

In `orderPayFinish`, the lock key and the status update key off `dto.getOrderCode()`. The lock key is built from it, so a request with only `outOrderCode` locks on "_orderPayFinish_null". Every such request then contends for the same key. The status update passes `ImmutableList.of(dto.getOrderCode())` to `orderStatusService.updateByCodeListWithTx`, so an outer-code-only call probably updates nothing. The flow row comes from `createOrderpayFllow(dto)`, which presumably copies the dto's order code, so it would be stored with a null or missing order code. The method already has `soPo` in hand, and that is the record whose code I should trust. I infer it is resolved from either code earlier on, and I should confirm that before relying on it.

For the lock I fall back to `dto.getOutOrderCode()` when the order code is empty, using `StringUtils.isNotEmpty`. The lock is taken before the order is loaded, so I cannot build the key from `soPo` yet. A caller that sends the internal code keeps the same key as before. One edge case: a request with the outer code and a second one with the internal code for the same order get different keys. Any protection between those two would have to come from the status update itself, and that is worth checking. For the update and the flow row I switch to `soPo.getOrderCode()`. I set the flow's order code on the built `SoOrderpayFllowPO` rather than changing `createOrderpayFllow`, because other callers of that helper may depend on its current behaviour, and I would need to check them first.

The second payment path, around the manual or alternate confirmation, has a different defect. It writes `orderPaymentConfirmDate` as `dto.getPayTime()` or now. But the flow's `payTime` is read from `soPo.getOrderPaymentConfirmDate()`, which is the value loaded before the update and probably null for an unpaid order. The later `soPo.setOrderPaymentConfirmDate(soPo.getOrderPaymentConfirmDate())` assigns the field to itself and does nothing. So the message sent with `soPo` carries the stale date. I compute `payTime` once and use it for the database update, the flow record and the in-memory `soPo`, so all three agree.

Nothing else in this file needs to change for these fixes. The O2O push and the payment-sync message in `orderPayFinish` already read `soPo`, so they should be fine once the status update hits the right row.

A test should set up an order in status 1010 that has an `out_order_code`. It should call `orderPayFinish` with only `outOrderCode`, `payAmount` and `paymentNo`, then check that the flag is true, the order status becomes 1020, and exactly one `so_orderpay_fllow` row exists under the internal order code. The existing case that passes the internal code must keep passing.